The DBFlow adapter for the `contentsDiary` table does not build against the DBFlow library the app depends on. It imports from bare packages such as `config`, `converter`, `database`, `property`, `query` and `sql`, and it calls short methods whose meaning is unclear (`FlowManager.f`, `statement.m`, `cursor.Z`, `QueryFactory.d()`). Sibling adapters have the same fault. Diary contents must be saved, updated, deleted, checked for existence and read back exactly as the model expects, through the standard DBFlow API, with the same columns, the same null-date behaviour and the same primary key.

This adapter already extends `ModelAdapter` and imports `FlowManager` from `com.raizlabs.android.dbflow`. Everything else it uses comes from packages that do not match that library's layout: `config.DatabaseHolder`, `database.DatabaseCursor`, `query.ConditionGroup`, `sql.QueryBuilder` and others. Its calls go through one- or two-letter names such as `statement.m`, `statement.q`, `statement.r`, `cursor.Z`, `cursor.m0`, the converter's `a` and `c`, and `databaseHolder.d`. So the class cannot resolve against the real DBFlow types, and the project fails to compile or link here.

I can infer what each short name means from how it is used, and so map it to the named DBFlow call. `statement.m` always takes int-like fields (`mId`, `mOrdine`, `mVisibile`), so it becomes `bindLong`. `statement.q` takes the String fields, so it becomes `bindStringOrNull`. `statement.r` takes a Long that may be null from the date converter, so it becomes `bindNumberOrNull`. On the cursor side, `Z` becomes `getIntOrDefault` and `m0` becomes `getStringOrDefault`. The converter's `a` and `c` become `getDBValue` and `getModelValue`. `databaseHolder.d` becomes `getTypeConverterForClass`, and `FlowManager.f` becomes `getInstanceAdapter`, which the three `TypeConverterGetter` callbacks use. `QueryBuilder.q` becomes `quoteIfNeeded`. `DatabaseCursor` is replaced by `FlowCursor`, and `ConditionGroup` by `OperatorGroup`. I could instead add small shim classes under the old package names, but that would hide the real API, and every other adapter would still need the same fix. Using the library types directly is the cleaner choice.

The existence check is the least obvious part. The chain `QueryFactory.d().a(ContentsDiary.class).w(...).h(wrapper)` reads as select-count, from, where, has-data, so I write it as `SQLite.selectCountOf().from(ContentsDiary.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`. The primary clause stays a single condition, `idContenuto` equal to `model.mId`, now built with `OperatorGroup.clause()` and `and(...eq(...))`. The property is named `idContenuto` but is compared against `mId`. That pairing comes from the column mapping and I leave it alone.

Behaviour has to stay the same in a few places. When binding, a null date must still go to SQL NULL without calling the converter, so the ternaries stay as they are around `getDBValue`. When loading, a column that is missing (index -1) or NULL still passes null to `getModelValue`, and the result is stored unchanged. The update statement still binds `mId` a second time at position 14 for the WHERE clause. The delete statement still binds only the id at position 1. The insert offsets (`start + 1` through `start + 13`) and the ContentValues keys do not change.

Other adapters need the same treatment. `SharedWith_Table` uses its own unclear types (`b_2`, `c_2`, `f_2`, `h_2`) that map to `Property`, `TypeConvertedProperty`, `DateConverter` and `TypeConverter`. `Lesson_Table` also needs `EnumProperty` replaced by `WrapperProperty` and `ConvertedProperty` by `TypeConvertedProperty`. `Bacheca_Table` imports `language.ConditionGroup`. Other files probably have the same problem and still need a look.

A test should round-trip a `ContentsDiary` through insert and `loadFromCursor` and check every field, including the three dates. It should do the same with null dates and confirm they come back as whatever `getModelValue(null)` returns. It should check that `exists` is true after the insert and false after the delete, and that `getProperty` resolves both a bare name and a backtick-quoted name such as `idContenuto`.